In the goods detail screen, the group-buy ("pintuan") list shows three ongoing groups, but the test only checks the item count. It never checks that the last row's user avatar is actually visible inside the list. A clipped or cut-off avatar in the third row would go unnoticed, so the test should catch that layout regression.

Today the test opens the goods detail and asserts the "4组拼团正在进行,2人成团,立即参与" text. It checks that recycler_pintuan's adapter reports 3 items, then clicks the first row's txt_go_pintuan to go into login. Nothing verifies how the rows are laid out. If the list's height is too small, or a row's height doesn't fit its img_user, the third avatar gets clipped and the test still passes.

Before reading child views I need to call Screen.idle() so layout has run and getChildAt(2) is populated with real bounds. Then I take the third child and its img_user. I assert two things: the avatar's bottom, offset by the row's top, stays within the recycler's height, and the avatar's bottom fits within its own row. That pins both container clipping and row clipping. It compares view bounds against each other rather than against fixed pixel values, so it doesn't depend on screen density. The existing click flow afterward stays unchanged.